TopicsPagerFragment still imports ActivityUtils from the old `utils` package and CacheableFragmentStatePagerAdapter from `adapters`, and it guards rendering with an outdated activity check. Those helpers have moved elsewhere in the project, so the fragment has to be brought in line with where they now live. It also has to keep skipping rendering when its activity is gone or finishing.

Right now the fragment pulls ActivityUtils from `utils` and CacheableFragmentStatePagerAdapter from `adapters`. In `render` it calls `ActivityUtils.isNullOrFinishing(lifecycleActivity)` and returns early, with a debug log, when the activity is null or finishing. The helpers are being moved, so the imports become `uiutils.ActivityUtils` and `app.pager.CacheableFragmentStatePagerAdapter`. The relocated ActivityUtils exposes the check as `isUnavailable`, and it takes the plain Fragment `activity` property. `lifecycleActivity` is an unclear accessor that probably belongs to the old setup.

I'm keeping the early return and the log message as they are. What I need to confirm is that `isUnavailable` covers the same cases as the old check: null, finishing, and probably destroyed. Other callers of the old names, along with the package moves themselves, still need a look and an update. A test should pin down that `render` does nothing when the activity is null or finishing, and that it still renders when the activity is live.